The month filter on rent orders builds its date bounds with the device's default locale. On phones set to a locale that formats digits differently, the start and end dates come out malformed, so the query matches nothing. The bounds should always be plain ASCII dates, whatever the device settings.

In RentOrderRemarkRepository, the year and month are split from the input and formatted into "%d-%02d-%02d" start and end strings. Those strings feed GE and LT conditions on MultiPointRentOrderConditionField.rentDate. The formatting uses Locale.getDefault(). Under a locale whose default digits are not ASCII, %d and %02d would probably emit those native digits. The server then gets a date it can't compare, and the month filter silently breaks. The December rollover to January of the next year already keeps the end bound valid, so the locale is the only problem here.

These strings are wire data and not user-facing text, so I'm pinning the locale to Locale.US rather than stripping or transliterating digits afterward. Other places that build time strings, such as the schedule end time, want the same treatment. A test should set a non-ASCII-digit default locale and assert the exact start and end bounds, including a December input.